MainActivity and several sibling activities are full of bare magic values. Tab ids appear as 10 to 13 and 20 to 21, request codes as 1001 to 1003, refresh types as 0 and 1, and preference keys, intent extra names and the broadcast action are spelled out as string literals in each place they are used. Nothing ties these numbers and strings to their meaning. A typo in one copy of a key would silently split stored state between two preferences. I want every one of these values referred to by a single named definition owned by the class it belongs to. Behaviour must stay exactly the same.

Right now MainActivity switches on raw tab ids. 10 opens the dialer, 11 contacts, 12 favorites and 13 the call log, and the slide direction is picked by comparing mSelectedTab with 11 or 12. The same 13 is the default for "pref.view.tablast" and "pref.view.tabsetting". onActivityResult switches on 1001, 1002 and 1003, reads extras named "elvefen.RES_PHONE_NUMBER", "elvefen.RES_EXTRA_INT" and "elvefen.RES_CONTACT_ID", treats 0 as "no contact", and refreshes favorites with onDataRefresh(1). The evaluation counter uses the literal "pref.evaluation.count". The request with code 1003 already reads RES_DIAL_NUMBER through a name, which is the pattern I want everywhere else.

The values are correct today. The risk is that they are duplicated and carry no meaning. SettingsActivity writes "pref.view.tabsetting" and MainActivity reads it. SpeedDialActivity and MainActivity both decode the speed-dial result. BaseActivity and ContactDetailsActivity call refreshData and onDataRefresh with 0 and 1. If any copy drifts, the failure shows up at runtime with no compile error. That is why I am adding symbolic names rather than just comments.

I am placing each constant with its owner, not in one global constants class. Preference keys go into an AppPrefereces.PrefKey holder. Tab ids go into ItemTabId on TabHeaderBase, TabHeaderMain and TabHeaderContact, with UNKNOWN on the base class for the initial -1. Extras go on ContactSelectActivity, because that activity produces them. Refresh types go into BroadcastMessage.RefreshType next to the broadcast action string. The "no contact" value goes on ContactInfo as NO_CONTACT_ID. The request codes RQS_SELECT_CONTACT_SPEEDDIAL, RQS_SELECT_CONTACT_FAVORITE and RQS_VIEW_CONTACT_DETAILS probably belong on BaseActivity, since both MainActivity and SpeedDialActivity use them unqualified. That needs a check. Tab ids must be compile-time int constants so they still work as case labels. They must also keep their numeric order, because the animation direction relies on < comparisons.

There are a few edge cases. onDestroy still compares settingOpenTab with a literal -1, while the field now starts at UNKNOWN. Behaviour only holds if UNKNOWN equals -1, so I have to define it that way. Stored preferences already hold the old numbers, so the new constants must keep exactly 10 to 13, 20 and 21. Otherwise a saved tab restores to nothing. The extra names and preference key strings must keep their exact text for the same reason. The -1 default for dialKey stays a literal, and the >= 0 guard is unchanged. While I am in the file I am also renaming the replaceFragment parameter from animeLeft to animLeft.

Other files have to follow the same naming. ContactDetailsActivity uses the contact tab ids and refresh types. SpeedDialActivity uses ActionDlg.ActionDlgType.SPEED_DIAL, ActionItems.REMOVE_SPEEDDIAL and ActionItems.REPLACE_SPEEDDIAL in place of 4, 31 and 30. SettingsActivity uses the date-format, keypad-tone and tab-setting keys and the LOGS refresh type. BaseActivity uses BroadcastMessage.ACTION_MESSAGE. The contact statistics tab constant ends up spelled STATISTICSS. That is awkward, but it is the name the constant is given, so I am leaving it as is.

For tests, the most useful pin is a check that each new constant equals the literal it replaces: the tab ids, UNKNOWN as -1, the request codes, LOGS as 0, CONTACTS as 1, NO_CONTACT_ID as 0, and every preference key and extra string. That catches any renumbering. Beyond that, I want tests that a fresh install opens the call log tab, that selecting a favorite contact still triggers a contacts refresh, and that a stored last-tab value restores the same tab.